When a category list comes back empty, the app shows the "no list" toast and hides the loading icon. The category buttons stay unclickable, though, so the user is stuck and cannot try another category. A separate completion callback also logs "Complete" even when the task failed. Both should behave correctly.

In get_kategorit_online, the empty-result branch calls show_toast with the nuk_ka_asnje_list string and sets loadingIcon to GONE, and then stops. Earlier in the flow, kategoriButton and morekategoriaButton are probably made unclickable while the request is in progress. The success path likely turns them back on, but this branch never does, so the user is left with a screen that ignores taps. The simplest fix is to set both buttons clickable again in this branch, right where the loader is hidden. I should also check the error callback, which probably has the same gap.

Separately, an OnCompleteListener<Void> checks task.isComplete(). Inside onComplete that is always true, so "Failed" can never print. Checking isSuccessful() makes the log reflect the real outcome.

A test should cover two things. After an empty category response, both buttons must accept taps again. A failed task must log "Failed".